The method in GdtSdkPlugin that requests missing runtime permissions is hard to read. It compares each checkSelfPermission result to a bare 0, and its locals have vague names like arrayList and strArr, so a reader cannot easily tell what is being checked or collected. Make it say plainly that it gathers permissions not yet granted and requests them. How it behaves must stay exactly the same: the same three checks, the same request code, the same timing logic. Future maintainers should understand it at a glance.

Right now requestMissingPermissions calls activity.checkSelfPermission three times. Any result other than 0 adds the matching permission string to an ArrayList named arrayList. If the list has anything in it, the method copies it into a String array named strArr and passes that to activity.requestPermissions with request code 1024. Around all of this is a start-time measurement and a comparison afterward. The logic is correct. The problem is readability: the literal 0 hides that it means "granted," and the generic names hide what the collections hold.

I'll compare against PackageManager.PERMISSION_GRANTED in place of 0, which means adding the android.content.pm.PackageManager import. The constant's value is 0, so the conditions compile to the same thing. I'll rename arrayList to missingPermissions and strArr to permissions. Those are all local names, so no caller is affected. I could fold the three repeated checks into a loop, or use toArray(new String[0]), but either would change the structure of the code rather than just clarify it. I'll keep the scope to names and the constant.

Some things stay exactly as they are. The StringDecoder.decode calls, including their byte arguments, are untouched, and I won't try to interpret them. The request code 1024, the size check, the @TargetApi(23) annotation, and the timing block keep their current form. No other file needs to change. A test should check that when some permissions are denied, requestPermissions receives exactly those, in the same order, with code 1024. It should also check that nothing is requested when all three are granted. Both results should match what the method does today.